The TCP/IP server connection behaves badly when `open()` times out or blocks.

After an accept times out, the next `open()` sets up the server socket again instead of reusing the one already listening. A client that connected in between can be lost.

While `open()` waits for a client, it holds the object's lock for the whole accept. Another thread therefore cannot close the connection to stop the wait.

What is wanted:
- A later `open()` after a timeout keeps listening on the same socket and picks up any client already queued there.
- `close()` can end a pending wait.

Today `open()` is synchronized from start to end. When `serverSocket` is null it calls `initServer()`. When `serverSocket` exists but `client` is null, it also calls `initServer()`, and it only skips that step when a client is already set. A timed-out accept throws before `client` is assigned, so exactly that case leads the next call to rebuild the listening socket. That probably drops a connection that was waiting in the backlog, and it may have trouble rebinding. Separately, `serverSocket.accept()` runs under the monitor. Any other synchronized method, probably including `close()` (worth a check), then waits until a client arrives or the timeout fires. With a timeout of -1 that may be forever.

I plan to call `initServer()` only when `serverSocket` is null. I will copy the socket into a local variable inside a short synchronized block and run `accept()` on that local reference outside the lock. Once accept returns, a second synchronized block assigns `client` and configures it:
- TCP_NODELAY on.
- Linger: left at the default when negative, switched off at 0, and set to that many seconds when positive.
- Streams set before `super.open()`.

Only the timeout lookup and the accept itself leave the lock; the state changes stay guarded. I keep the local reference because a concurrent `close()` may null the field. In that case `accept()` on the closed socket should throw, and `client` stays untouched.

The same method exists in a second `TcpipServerConnection` class with identical structure, and it needs the same treatment.

A test should:
- Open with a short timeout and expect `SocketTimeoutException`.
- Then connect a client, call `open()` again, and confirm it accepts that client on the same port.
- Confirm that calling `close()` from another thread during a blocking `open()` makes the open fail promptly rather than hang.